The shared car state that the navigation screen reads uses field names that do not match what they hold. "speed" actually holds the remaining distance, "muted" means recalculating, "paused" means off route, "connected" means arrived, "debugMode" means a state update has arrived, and so on. Comments in the screen and the channel handlers have to explain each mismatch. Reading or changing the turn-by-turn screen is error-prone, and one wrong pairing can quietly show the wrong message on the car display. The fields should be named for what they mean, with no change in what the car shows.

Today `onGetTemplate` decides whether navigation is active from `GlobalState.gpsActive && !GlobalState.connected`. Those two flags are filled from the "navegando" and "llegado" keys. The screen then walks a priority chain. `!debugMode` shows the "Abre Rodada en el móvil" message. `muted` shows the loading state, and that flag comes from "recalculando". `paused` shows "Fuera de ruta", and it comes from "fuera". A step is built when `selectedIndex >= 0` and `maxValue >= 0.0`, which are the "codigo" and "distM" keys. The step takes its text from `sessionId`, its exit from `zoomLevel` and its road name from `language`. The idle title checks `connected`, the "Sin ruta" text checks `visible`, and the mic button label checks `active`. The travel estimate is built from `lastUpdateMillis` as the arrival time and `speed` as the remaining metres. A comment has to admit that last pairing outright.

The logic is fine. The names are the problem. They were chosen without regard to the Dart keys, so every reader has to decode them through the handler comments. The class comment on GlobalState even lists pairings like "rumbo is accuracy" and "vel is heading". The screen also keeps an unused local, `logger`, taken from `GlobalState.hostActivity`, which adds noise.

One option is to leave the fields alone and add more comments, but that is what the code already tries, and it hasn't helped. So I'm renaming the fields in GlobalState to their meaning. The arrival and maneuver data become `navigating`, `arrived`, `recalculating`, `offRoute`, `maneuverCode`, `exitNumber`, `stepText`, `stepMeters`, `roadName`, `arrivalMillis` and `remainingMeters`. The screen flags become `stateReceived`, `inRoom` and `micOpen`, and the map data becomes `bearing` and `speed`. In this screen I update every read and rename the locals to match. `updateVoice` becomes `recalculating`, `timeMillis` becomes `remainingSeconds`, and `speed` becomes `remaining`. I also drop the explanatory comments that only existed to excuse the names, and the unused `logger`. The priority order, the Spanish strings and the clamp on the remaining seconds all stay exactly as they are.

The trap is that `speed` keeps its name but changes meaning. It used to hold "restanteM" and will now hold "vel". The compiler will not flag a reader that still expects remaining distance from `speed`. So I have to check every reference by hand, not just fix compile errors, and this screen has to move to `remainingMeters`. The defaults must carry over unchanged: code -1, exit 0 and step distance -1.0. That keeps the `>= 0` guards behaving the same when "codigo" or "distM" is missing.

Beyond this file, ChannelMethodHandler and MapChannelHandler both fill these fields and need the same renames, along with their comments. MapRenderer rotates the map by the old `accuracy` and picks zoom and follow mode from the old `heading`, so it has to switch to `bearing` and `speed`. Whatever reads `ready`, `initialized`, `trackingEnabled` and `entries` probably needs a look too, since those fields are renamed in GlobalState.

A test should feed a known map through the handler and check the resulting template. "recalculando" true while navigating should give the loading state. "fuera" true should give "Fuera de ruta". A map with "codigo", "distM", "texto" and "via" should give a step with that cue, road and distance. "restanteM" and "llegadaMs" should show up as the estimate's distance and arrival time. A separate check should confirm that "vel" now lands in `speed` and no longer affects the remaining distance.